Calls to findViewById throughout the app and its tests still carry explicit casts to the view type, such as (TextView), (Button) and (GridView). These casts are redundant and clutter the code and lint output. They should go, with behaviour unchanged, so the lookups read cleanly and consistently.

In SettingsFragment, each findViewById result is cast to its view type before assignment: tv_hello to TextView, btn_reset to Button and btn_back to ImageButton. The same pattern shows up in PackDisplayActivity, PackDisplayFragment, MenuFragment, StickersAdapter and the test helpers. findViewById is generic in the project's API level, so the return type is inferred from the assignment target and each cast is redundant. Dropping them changes nothing at runtime, because a mismatched layout type still fails with a ClassCastException at the assignment. The casts are only noise and draw redundant-cast warnings.

I want to clear the whole codebase in one pass rather than only this file, so no stray casts are left. Where the result goes straight into a chained call to a method only the subtype has, there is no target type to infer from, and a cast would still be needed there. Every site I touch assigns to a typed local or returns a typed value, so inference works. The existing tests, such as AddToWhatsAppTest and ChangePackTest, still exercise these lookups and should pass unchanged.